The Log Cache store cannot stand in wherever a repository cache is needed. The repository services now want to hand their cache factory out as a repository cache, so the store has to offer the same handles as any other cache. That means keeping bookmarked revisions for as long as the store lives, and giving the debug actions a statistics handle to work with, even though Log Caches record no statistics.

Today LogCacheStore2 only extends BaseCache. It keeps a list of rejected URLs and opens, creates or drops Log Caches, asking the user through dialogs when an action context is given. It does not fulfil the RepositoryCache contract that RepositoryServices.getRepositoryCache now returns. I'll make it implement RepositoryCache and supply the two accessors the interface probably requires: getBookmarkStore and getCacheStatistics. I still need to check which methods RepositoryCache declares, and whether the cacheFactory field's type in RepositoryServices fits the new return type.

For bookmarks I'll add a final bookmarks list next to rejectedUrls and return a lambda over it. BookmarkStore must be a single-method interface for the lambda to compile, so I need to confirm that. Because the list lives in the instance, bookmarks last for the life of the store and are not saved anywhere. Log Caches gather no statistics, so getCacheStatistics returns an empty anonymous CacheStatistics. That only compiles if all of the interface's methods have defaults, which I need to confirm too. A new instance on each call is fine because it carries no state. A test should check that two calls to getBookmarkStore see the same underlying list, and that getCacheStatistics is never null.